In the sticker dialog opened from the floating button, tapping a sticker does nothing. The grid loads the image, but when the callback is the dialog's list, that branch is empty and the image is never shared. Tapping a cell should share the sticker, drawn with the white margin, and close the dialog, the same way the other sticker lists already do.

In FirebaseGridAdapter, once a tapped cell's bitmap is copied, the code checks what kind of callback it has. One kind gets onImageReady. A CustomListView falls into an empty else-if and nothing happens. Its onImageSaved already seems to handle sharing, since the test expects an ACTION_SEND with a temp.png whose size includes the margin. It just never runs in the app. The fix is to call callback.onImageSaved(bmCopy, imagePath) in that branch, with the copy and the path the adapter already has. I'd rather wire that existing method in than build a new path through the generic branch, which would send a path, name and type the dialog list can't use.

The test currently calls list.onImageSaved with a made-up 60×40 bitmap. That hides the bug. It should instead tap the first child of ch_rec_list with performClick and check the resulting intent. The bitmap comes from the cell, so the expected size should be cell.getWidth() and cell.getHeight() plus dpToPx(70). The test should still check that the action is ACTION_SEND, the file ends in /temp.png, and the dialog is closed. Under legacy graphics no pixels are drawn, so the size is the only sign of the margin. I still need to check that the click listener and the image load run synchronously under Robolectric. If they don't, no intent will have started yet when the test reads it.